When a recitation recording ends, by finishing, cancelling or the screen closing, the recording bar's waveform vanishes at once. This happens because the recording data is cleared the moment it stops. The bar is supposed to fade the last recording out, but it has nothing left to draw. The waveform should stay visible through that fade while the practice screen still reports it is no longer recording. Once the recording ends, it should not take any new levels, run the timer or raise the too-long limit.

Right now `recording` does two jobs. It holds the `RecordingInfo` with its levels and timer, and whether it is non-null is also what `status()` uses to report `RecitationStatus.Recording`. `finishRecording`, `cancelRecording` and `dispose` all set it to null. That ends the recording properly, but it also throws away the levels the recording bar needs for its fade-out. So I can't keep the data around without changing what the status means.

I'll split the two jobs. I'll add a `listening` boolean state that says whether the recording is running. `startRecording` sets it to true, and finish, cancel and dispose set it to false. `recording` keeps its last value until the next start replaces it. `status()` will read `listening` rather than checking `recording` for null. I could have copied the info into a separate "fading" slot instead, but then there would be two copies to keep in sync. A single flag is simpler. The catch is that every reader that used "recording is non-null" to mean "running" now gets the wrong answer. `addLevel` has to check `listening`, or late callbacks from the recognizer would add levels to a recording that is already over. The watcher loop in `EffectBlock` also has to skip ticking the timer and calling `tooLong()` unless the status is Recording. I should probably search for other places that read `recording.value` this way.

Tests should check several things. After `finishRecording` or `cancelRecording`, `status()` is Done or Idle but `recording.value` still holds the levels. `addLevel` after the recording ends does not change the levels. Starting again replaces the info and clears the result. The watcher never reports too-long for a recording that has ended.